The alarm-setting dialog fails when the screen turns or the process is restored. The framework rebuilds it through the no-arg constructor, so it has no alarm. It should then quietly close rather than show, or crash on, an alarm it no longer has.

SetAlarmFragment gets its alarm and listener only through the two-argument constructor, which passes the listener to super and stores the alarm in a field. On rotation or process restore the framework calls the no-arg constructor instead. The alarm field stays null, and the dialog would later use that null. Storing the alarm in the arguments Bundle would need the Alarm type to be parcelable or serializable, and that still needs a look. The listener could not be restored that way anyway. So I close the dialog instead, the same way the reminder and friend dialogs do. In onCreate, after super, I check whether alarm is null. If it is, I call setShowsDialog(false) so no window is built, and I call dismiss().

To test this, rotate the device while the alarm dialog is open. The dialog should disappear and nothing should throw. Normal creation should still show the alarm.